When the server answers an order, pay or WeChat-pay request with a "-1" status, meaning the user must log in, the app treats the reply as a success and passes its data on. The caller should get a failure saying login is needed, so it can send the user to log in.

In CookhouseActionImpl the success callbacks for OrderModel, PayModel and WeixinPayModel check only one case: a status of "0" goes to onFailure with "服务器端错误" and the server's msg. Any other status, "-1" included, reaches listener.onSuccess with the data field. A not-logged-in reply probably carries no usable data, so callers go on with null or empty data. I am adding an explicit "-1" branch in each of the three callbacks that calls onFailure with "需要登录" as both title and message. The "0" branch and the final success branch stay as they are.

A shared helper for status checks would cut the repetition. But these are three small, parallel blocks, and other actions probably check status the same way, so I keep the edit local. I still need to see how the UI treats onFailure("需要登录", …), for example whether it opens a login screen. Tests should cover all three calls: feed a "-1" status and confirm onFailure fires with "需要登录" and onSuccess does not. They should also confirm that "0" and normal statuses behave as before.